The test wizard driver can start the installer and run code on the event thread, but that is all. It cannot walk a new install through its panels, click buttons, answer the modal dialogs the panels pop up, wait for the background install to finish, or survive an exit the installer asks for. Because of this, the checks the new-install panels make, and whole typical and custom installs, go untested. I want tests that run the wizard the way a user does, from the first panel to Quit, and that start cleanly even when an earlier test left windows open.

Today Wizard gives tests start(), panel(), onEdt() and clean(). onEdt runs a callable on the event thread and rethrows whatever it threw. clean() checks that HOME ends in target/home and then deletes the info directory and the info files. Nothing in it moves the wizard forward. A test that wants to reach TargetPanel has to repeat the same steps each time: leave HelloPanel, accept the licence, fill in the user and company names on UserInfoPanel, then go on. That repetition belongs in one shared helper, startToTargetPanel(), and several new tests will start there: the new-install checks, the typical install and the custom install.

The smaller pieces follow from the tests. next() calls frame.navigateNext() on the event thread. click() calls doClick() on the event thread. find() walks a container tree for the first component of a given type whose text matches. The text comes from buttons, labels and text components, and a null text matches anything, which the custom-install test uses to get the JTable on PacksPanel. I would rather look components up by their langpack text than add getters to every panel. The tests already read keys from frame.langpack, so they stay correct if the wording changes.

Modal dialogs are the hard part. An error or question dialog blocks inside navigateNext on the event thread, so the test thread cannot answer it after the call returns. answer() therefore starts first, on a CompletableFuture. It polls Window.getWindows() every 50 ms for a showing JDialog that holds a button with the wanted text. It collects the dialog's non-button texts, clicks the button through invokeLater, and completes with those texts. The test calls answer() before next() and compares the future's result with the langpack message. The dialog texts include labels and text components, which probably covers how the option pane lays out its message, but I will confirm that with the first test. A dialog that never appears would leave the poll running, so tests should only call answer() when a dialog is certain to show.

Some buttons end in System.exit, which would kill the test JVM. trapExit() installs a SecurityManager that allows everything else, records the status in a volatile exitCode, and throws SecurityException. click() swallows that exception so the click simply ends. clean() must undo this by setting the security manager back to null. It must also dispose every window still open, so a frame or dialog from an earlier test cannot be found by find() or answer() in the next one. Because clean() runs both @Before and @After, a failed test cannot leak into the next.

Installing happens off the event thread, so the tests need to wait for DisposePanel.isValidated or for the Quit button to enable. waitFor() polls a BooleanSupplier every 50 ms for up to 600 rounds, about 30 s. It throws AssertionError on timeout so a hang shows up as a test failure. sleep() wraps InterruptedException as an unchecked exception so the lambdas stay simple.

The tests should pin down the following. Next stays locked without licence acceptance. A blank or over-long user name is refused and the wizard stays on UserInfoPanel. On TargetPanel, a path with a space, an unwritable path and a root-path warning answered "No" each keep the wizard where it is. Too little free space on the target is refused on the next panel. A typical install writes the expected files, the dispose log and the info file. A custom install puts only the ticked packs on disk and in the log.